In the mock comment view model, some local variable names say the opposite of what the variables hold, which invites misreading. In updateData, wasLoaded is set true only when the model was not yet loaded. In hasHearted, hasSubscribed holds the heart state. Give them names that match their meaning without changing behavior, in line with the mock channel view model.

In updateData, the flag wasLoaded starts false and is set true only when isLoaded() returns false before updateCache(). So it really marks a first load, and once loaded it forces notifyAllActive on. The name says the opposite, and the nearby comment has to explain it. In hasHearted, the value read from has_hearted_current_user is stored in hasSubscribed, passed to the listener and returned. It looks copied from subscription code and says nothing about hearts. I'll rename the flag to firstTime and the heart value to hearted. firstTime is the same name the channel mock is taking, so the mocks read alike.

This is only a rename. The conditions, the notifyFirstLoad call, the anonymous-user branch and the listener call all stay as they are. A later phrase in that branch's comment says the listener still gets a false value, and I'll leave that untouched here. Other mock view models probably use the same misleading names and are worth a look. No new test is needed. Existing tests should still pass, covering that a first load forces notifyAllActive on and that hasHearted returns and reports has_hearted_current_user.